Null checks and equality calls across the codebase go through an `Intrinsics` helper imported from a package named `an`, using the short names `i` and `d`. These names say nothing about what they do, and the package is not the Kotlin runtime we actually ship with. Callers should use the real `kotlin.jvm.internal.Intrinsics` and its clearly named methods, so the code is readable and links against the standard library.

In `FeedbackOrganizationsStateKt`, each extension-style helper first calls `Intrinsics.i(feedbackOrganizationsState, "<this>")`, then delegates to `ArrivalTimeErrors`. Those helpers are `getError`, `isDataRequired` and `isLoading`. The same `an.Intrinsics.i` pattern appears in constructors and `copy` throughout the project. `FeedbackOrganizationsState.equals` uses `Intrinsics.d`. From the call sites, `i` is a parameter null check and `d` is a null-tolerant equality, but the names are opaque and the `an` package is unclear. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. These match the arguments already passed: the object plus its parameter name, or two values. I am not writing a local wrapper, because the standard runtime already provides these methods.

Behaviour should stay the same: a null argument still throws, with the same parameter name such as "<this>" or "organizations". Some files use fully qualified names like `an.t_2.i` or `an.Intrinsics.i` with no import, so each needs its own edit. A search for any remaining `an.` references is still needed. Tests should check that passing null throws with the given name, and that `equals` on `FeedbackOrganizationsState` still compares `organizations` by value.